The printing tests for the inspection document don't reflect what an engineer actually does. They write the printer preferences straight into shared preferences, skipping the Settings screen where the printer is ticked and picked from the paired list. They also only check for the inspection headings and a PASS. That means a broken printer picker, signatures that aren't drawn, or a sign-off name missing from the printout would all go unnoticed. Job 7 should be covered end to end: printer chosen in Settings, inspection signed on the pads, and the signer's name present in what reaches the Bluetooth printer.

Today both printing tests in InspectionTest, inspectionDocumentIsPrinted and equipmentInspectionIsDonePrintedAndUploaded, prime the default shared preferences with usePrinter set to true and btConfig set to a fixed address. They then drive the sign-off screen and read what was written to the Bluetooth client for that address. This proves the print path works once the preferences exist. It does not prove a user can get them there. The assertion also only looks for "Gas safety check", "Gas tightness test" and "PASS", so nothing from the signature part of the sign-off is checked.

JobCompleteTest is gaining a shared printerPicked helper. It ticks the printer in Settings and picks the paired printer from the list there, which needs PreferencesTest.click to become public. It also needs PrinterSelector to set its own content view, since it probably can't be opened as a list screen without one. I'll call that helper from both tests here instead of duplicating the preference writes. That lets me drop the PreferenceManager import. Keeping a private copy of the preference writes in this class would leave the Settings route untested for inspections and split the setup into two places.

The signature is drawn from the pads' strokes into bitmaps. Under Robolectric's default graphics mode those bitmaps would likely stay blank or be stubbed. So the signed-and-printed test runs with GraphicsMode set to NATIVE, with a short comment saying why. Real bitmap content also passes through PixelHandler on its way to the printer. The change there to stop copying chunks from the source PNG is probably related, since real images now reach it.

The printed-output assertion gains "Rosa Lopez". That is the name I expect the inspectedAndSignedOff helper to enter on sign-off, though I should confirm that is where it comes from. This pins that the sign-off details travel with the inspection document and don't only appear on the job sheet. I'm leaving the equipment test's assertions as they are and only switching its setup to the Settings route. Both tests still read from the client created for 00:11:22:33:44:55, so the paired device that printerPicked picks needs to have that address.